Our equals implementations check fields for null-aware equality through a project-local helper, Helpers.objectsEqual, instead of the standard Kotlin runtime intrinsic that the rest of the codebase already depends on. MutableMeasureState and many similar value classes should use that one standard equality check. Behaviour should stay the same.

MutableMeasureState.equals checks four fields in turn: first, second, third and tag. It calls Helpers.objectsEqual on each one and returns true only when all four match. The same helper shows up in equals across many other value classes, such as KeyEventWrapper, NetworkHeaders, Extras, WriteResult and BitmapCacheValue. I want a single standard null-safe comparison everywhere, so I'm switching every call site to Intrinsics.areEqual from kotlin.jvm.internal. That also means adding the import in each file.

This should not change behaviour, but I'll confirm that Helpers.objectsEqual is plain null-tolerant equals before I rely on that. It matters for edge cases such as a null tag, or both sides holding null. I'm keeping the instanceof guard and the four-field conjunction exactly as they are. Once no callers remain, I'll check whether Helpers.objectsEqual can be removed. A test should confirm two things: states with equal groups and tag compare equal, including when tag is null, and a difference in any single field makes them unequal.